The mounting function class still depends on a few project-local helper types where the Kotlin runtime already offers standard ones: its own parameter null-check helper, its own variance enum for type projections, and a generic invalid-state exception that it throws for two unrelated situations. Kotlin callers and tests have to build projections with the local variance type, and a failure cannot be told apart by exception type. I want the class to use the Kotlin standard types throughout. Behaviour should stay the same: the same rendered strings, a null projection still failing with a NullPointerException, and errors still thrown where they are today.

Today `MountingFunction.invoke` picks a body by `caseIndex`. In case 2 it maps the tracked bounds through the layout coordinates. When the coordinates are missing it calls `Preconditions.report("Required value was null.")` and then throws `InvalidStateException(0)`. In case 4 it null-checks the `TypeProjection` with the local `Intrinsics.checkParameter("it", projection)` and reads its `variance` as `reflection.Variance`. A null variance renders as "*". Otherwise it branches on the ordinal: 0 gives the bare type, 1 gives "in ", 2 gives "out ", and anything else throws the same `InvalidStateException(0)`. So one exception covers two unrelated failures: "a value we required was null" and "the when had no matching branch".

The Kotlin runtime has a precise type for each. I will throw `KotlinNothingValueException` after the report in case 2 and `NoWhenBranchMatchedException` for an unknown ordinal in case 4. The comment in case 2 that names the thrown exception has to change too. For the null check I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(projection, "it")`. Its argument order is the reverse of the local helper's, value first and then name, so I must not carry the old order over. The variance becomes `kotlin.reflect.KVariance`. Its constants are INVARIANT, IN and OUT, in that order, so ordinals 0, 1 and 2 still map to "", "in " and "out ". I still need to confirm how the ordinal is read in the lines between, to be sure it keys off the enum's declared order. I considered keeping the local enum and only converting at the edges, but then callers would keep two variance types around. The sibling lambda classes are moving to `Unit`, `Intrinsics` and the stdlib functional interfaces, so using the standard type directly is consistent.

Beyond this class, `reflection.TypeProjection` probably has to declare its `variance` field as `KVariance`, or the assignment will not compile, so that needs a look. Any other producer of projections would need the same change. After this, the `errors.InvalidStateException`, `lang.Intrinsics` and `reflection.Variance` imports go away.

The test for case 4 should build projections with `KVariance` and pin the exact outputs "*", "T", "in T" and "out X". It should also keep asserting that `run(4, owner, null)` throws NullPointerException, which is what the Kotlin `checkNotNullParameter` throws. A check that missing coordinates in case 2 raise `KotlinNothingValueException` would pin the new exception type.